In the change-phone new-number page, the private method that configures the toolbar is named showAlertDialog, even though it shows no dialog. The name misleads anyone reading onCreateView. It should be renamed to describe what it really does, as is being done in the other fragments with the same misnamed helper.

In ChangePhoneNewNumberPage, onCreateView looks up toolbarLayout and then calls showAlertDialog. That method does not show a dialog. It assigns aNavi from the activity cast to newContainerNavigationInterface and passes toolbarLayout to setToolbar, which is plainly toolbar setup. The method's own comment says didFinishLoading relies on aNavi being set there, so the name hides a real dependency. I'll rename it setupToolbar so it matches the sibling fragments that use the same pattern.

The change is only a rename: the method body stays the same, and so does the call order after toolbarLayout is found and before setKeyboardVisible. The method is private, so the only caller to update is the one in onCreateView. Any other references inside this class still need a check. No behaviour changes, so I only need to confirm it compiles and that the toolbar and the later push of the wait page still work.